The crutcher model's body-layer setup keeps several child parts in local variables that nothing ever reads. That produces unused-variable warnings and makes the method look as if those parts are used later when they are not. The same pattern shows up in the sky lord tentacle model. I'd like these models to build without that noise, so real warnings stand out and readers can tell which parts are used as parents. The model itself must not change: same parts, names, cubes, texture offsets, poses and 80 by 80 texture size.

Right now the body-layer method in ModelCrutcher3 builds a part tree under the mesh root. It creates four parent parts: Left_hand, Right_hand, Head and bb_main. Under each it attaches rotated children named cube_r1 through cube_r6. Each child is made by calling m_171599_ on its parent with a name, a CubeListBuilder chain and a PartPose. That call both registers the child on the parent and returns the new PartDefinition. The method stores every one of those return values in a local, cube_r1 and so on, but none of them is used again. Only the four parents are ever read, as receivers for further m_171599_ calls. The tail of the method just hands meshdefinition to LayerDefinition.m_171565_ with an 80 by 80 texture.

The unused locals are the whole problem. The child's registration happens as a side effect of calling m_171599_ on the parent, not through the variable. So the assignments add nothing, and they trigger unused-variable warnings. They also suggest to a reader that cube_r1 to cube_r6 take part in later setup, perhaps as parents of deeper parts or as animated handles, when they are only leaves.

My fix is to keep each call exactly as it is but drop the "PartDefinition cube_rN =" part, so the call is a plain statement. I'll keep the locals for Left_hand, Right_hand, Head and bb_main, because those are read as parents. I considered a few alternatives. I could silence the warnings with an annotation, but that keeps the misleading names and hides future real cases. I could chain the children off the parent call, but that would reshape the method and make the uniform one-call-per-part layout harder to diff against the other models. The unclear method names stay as they are, since this is only about dead locals.

Edge cases are few, but I want to be careful. The child names passed as strings must stay the same. Any renderer or animation code that looks parts up by name still needs to find "cube_r1" and the rest, and those strings don't change. The multi-line builder chains for cube_r2, cube_r3 and cube_r5 keep all their continuation lines and closing poses, so only the start of each statement changes. The Head section has more lines between the cube_r5 chain and bb_main that I should still look over for any other unused child locals, so the cleanup is complete and not partial. The comments about angles, symmetry and texture bounds stay and still hold.

The sky lord tentacle model has the same pattern: cube_r1 and cube_r2 stored under tentacle and never read. I'll give it the same treatment in the same pass so the models stay consistent. Other entity models in the project probably share this shape too, and they are worth checking, though I'll only touch the ones I've confirmed.

For verification, behaviour must be identical. A useful test bakes the layer definition from this method and checks the resulting tree. Root children should be Left_hand, Right_hand, Head and bb_main with their existing offsets. Each parent should still have its named cube_rN children with the same cube counts, texture offsets, sizes and rotations, such as -1.6144 and -1.4399 on the hands and 0.0873 on bb_main. The texture should still be 80 by 80. Beyond that, a clean build with no unused-variable warnings for these methods is the practical signal that the change did what it should.